The file list that the assembler builds from a directory mask damages file names with characters outside Latin-1. A PDF named, say, "ł.pdf" comes back from getFirstFile/getNextFile with a wrong name, so it cannot be opened. Accented Latin-1 names such as "été.pdf" work today and must keep working. Every name should read back exactly as it is on disk, including under the AZ/ZA order options. Also, listing a directory that cannot be read should add no files and not fail.

Today the matching loop writes each full path, with a CRLF, straight into lfOut. lfOut is a FileOutputString, which keeps one byte per char. getFirstFile then reads the list back with a FileReader in ISO-8859-1. That round trip works for chars up to U+00FF. That is why "été.pdf" passes. A char such as U+0142 cannot fit in one byte, so the name is probably lost at write time and the path cannot be opened. There is a second problem: f.listFiles() returns null for an unreadable directory, and the loop then dereferences lf.length.

I don't want to replace FileOutputString or the sort's file handling. The sort step reads the list back as ISO-8859-1 and rewrites it, and both of those treat one char as one byte. So I encode the path line to UTF-8 bytes and wrap those bytes in a String decoded as ISO-8859-1, one char per byte. The writer stores exactly the UTF-8 bytes. The sort reads them back unchanged, compares them with String.compareTo, and writes the same bytes again. Only the reader in getFirstFile changes, to decode the file as UTF-8. The sort now compares UTF-8 byte values. UTF-8 keeps code point order, so "ł" (C5 82) sorts above "é" (C3 A9), and both sort above ASCII "b". I also update the class comment and the sort comment to say the list holds UTF-8. For the null listing, I return 0 at once.

The existing test should add a non-Latin-1 name next to "été.pdf" and "b.pdf". It should check that ZA order gives "ł.pdf, été.pdf, b.pdf". It should also check that a mask starting with "é" still returns the full path from getFirstFile. That confirms that mask matching still sees the real names and that the mark/reset reading still works on a UTF-8 file.